Several names in the SMS screen are meaningless or misleading. The database helper field is called MessageDatbaseHelper_2, which reads like a leftover second copy of the class. The AsyncTask that sends a message is called just Asyn, so nothing says what it does. The same habits show up in other screens, along with placeholder log tags. The names should say what each thing is, so the send path and the database calls are easier to follow and maintain. Behaviour should not change at all.

In ProntoSMSActivity the helper comes from MessageDatbaseHelper.getInstance(this) in onCreate. It hands over the writable database and later runs insertdatabase once a sent message is confirmed, through _tabBridge.getwsentmsgUpdate(). Tapping Send builds a new Asyn and calls execute. The comment there explains that the fields are read in onPreExecute on the UI thread, and that Send stays disabled until the task ends. None of that logic needs to change. The problem is only that the names hide what the code does. MessageDatbaseHelper_2 suggests a second helper, and Asyn suggests nothing.

I will rename the field to dbHelper and the task to SendMessageTask. I will keep it an inner class and keep its raw AsyncTask signature. Adding generics or moving the class out would go beyond a pure rename. The class name MessageDatbaseHelper is also misspelled, but renaming it would ripple through every user of it. I leave it alone. Every use of the old field in this file has to follow the rename: the assignment, the getWritableDatabase call and the insertdatabase call.

Other screens have the same problems, so I will clean them up in the same pass. showMessages also names its helper field MessageDatbaseHelper_2 and has an inboxlist2 list. ListOfContacts has its own local class called Asyn. webservice has placeholder log tags and a ProntoWebSettingParser field named _tabBridge. Nothing new needs testing. The build must compile, and sending a message should still store it and move the inbox tab up exactly as before.